In UcmPolicyUtils, two methods use vague local names. The subject-string parser splits into `arr` and loops over `s`, and the plugin-polling loop holds the nested bundle in `result2`. These names hide what each value is, which makes the parsing and polling logic harder to review. The wanted outcome is descriptive names with no change in behavior.

The subject parser splits `subject` on commas with optional surrounding whitespace. It then splits each piece on "=", and the piece counts as valid only when it yields exactly two components. As the existing comment notes, "k=v=w" and "k=" both fail that check, and the whole result becomes null. The array is really a list of attribute pairs, so I'll call it `attributes` and the loop variable `attribute`. In the polling method, `result2` holds what `result.getBundle("bundleresponse")` returns, and `applet_installation_status` is then read from it. Naming it `response` ties it to that key and stops it reading as a second result of the same call.

This is a rename only. Every split pattern, the null check on the response bundle, the `false` default for the applet status, the `errorresponse` read and the doubling-wait loop stay exactly as they are. Both variables are method-local, so nothing outside these methods is affected, and I just need to be sure every use inside each method is renamed. I won't touch the logic or comments. Existing tests on subject parsing (valid pairs, "k=", "k=v=w") and on the applet status should pass unchanged.